Warp and home names that contain the data file's path separator (by default ".") get treated as nested paths. A name like "a.b" can then match or alter a deeper entry instead of naming a warp. Removing a warp should reject such names with the usual "no warp" message. The same applies across the other warp and home commands.

In RemoveWarp the existence check builds the key by concatenating "warps." with the raw args[0] and asks plugin.data.ymlConfig.contains. If the argument holds the separator, contains resolves a nested section. So "spawn.x" passes when the warp spawn exists, and the removal that follows probably deletes that sub-key rather than a warp. The cause is that the name is never checked against the separator before it becomes part of the path. I add a check that rejects any args[0] containing plugin.data.ymlConfig.options().pathSeparator(). It sits before the contains call and shows the existing NoWarp title with the error sound. Querying the configured separator, rather than hard-coding '.', keeps this correct if the option is ever changed.

I apply the same guard in SetWarp, SetHome, EditWarp, EditHome, RemoveHome, Warp and Home. The set commands answer with their Usage message, since creating such a name is a syntax error. A test should confirm that removing "spawn.x" leaves the spawn entry intact and reports NoWarp, and that ordinary names still remove normally.